The start screen test checks that the health cards show their readings inside their own bounds, but it only does this for the clover, heart rate and blood pressure cards. The temperature, blood sugar and uric acid cards are never given a reading. If their title or value text were clipped, missing or off the card, nothing would catch it. The test should also feed temperatures, blood sugars and a uric acid reading the way their add screens save them, wait for each value to appear, and then check that those cards' title and value sit inside the card.

Right now the test saves a heart rate of 84 and a blood pressure of 133/87 through shownOnACard. That helper saves the reading with HiDataManager and waits until some card's tv_value1 text equals the expected string. The loop that follows then walks every card and picks the views to check. A clover card, recognised by llHeartClover, gets tv_title, tv_time, tv_value and tv_unit. A card with an mLineChart gets tv_title and tv_value1. Every other card falls back to tv_holder_title and tv_holder_start, which is the empty placeholder layout. So the temperature, blood sugar and uric acid cards are only ever checked in their placeholder state.

I'll add readings for those three. For temperature and blood sugar I save an earlier reading directly with saveData, 60 seconds before now, and then the current one through shownOnACard. Two points are probably what makes the chart-style view render a line instead of a single dot, and a single point could hide layout problems. The values are createTem at 36.4 then 36.9, createBS at 5.1 then 6.3 with type 1, and one createUA of 312. The awaited strings are "36.9", "6.3" and "312". They are the latest values as they should be formatted. If the cards round or format differently, the wait will time out, which is a useful failure.

The new cards do not all use tv_value1. My understanding is that the temperature card has a temperature_view and still shows its number in tv_value1, so I'll group it with the mLineChart cards. The uric acid card, and probably the blood sugar card, show an img_normal indicator with the number in tv_value. That needs its own branch, checking tv_title and tv_value. The order matters: the clover check runs first, then line chart or temperature, then img_normal, then the holder fallback. That way a card that has both a chart and img_normal is still checked on tv_value1. shownOnACard also has to look at tv_value as well as tv_value1 when searching for the awaited text. I'll loop over both ids for each card.

The existing `if (word == null) continue;` still skips ids a card lacks, so choosing the wrong branch would quietly check fewer views. I'll keep the branch keys specific for that reason. The test should pin down that each new value actually shows on a card, and that each card's title and value text sit inside that card's bounds once the reading is in.